The update launcher class JUpdate carries several small readability and lint problems that make it harder to maintain than it should be. Fonts are built with bare numeric style codes, components are added to content panes with a raw layout string, main keeps an unused local, a static sleep is called through a thread instance, and a variable named screenWidth actually holds the dialog's x position. IDEs and compilers flag some of these, and the misleading name invites mistakes. The code should be tidied so that it reads clearly and lints cleanly, with no change in how the windows look or behave.

The class builds its update UI on the Swing thread. It is a checking overlay with a progress label, a detail label, and NO/UPGRADE label-buttons, plus a "what's new" dialog listing metadata lines. Every font is made with new java.awt.Font("Tahoma", 0, n) or ("Tahoma", 1, 12). The dialogs' panels go into their content panes with the string "Center". None of this is wrong at runtime. Font style 0 is plain and 1 is bold, and "Center" is the value of the BorderLayout constant. But a reader has to know those mappings by heart. I want the named constants Font.PLAIN, Font.BOLD and BorderLayout.CENTER, so the intent is on the page and a typo in a string can't quietly turn into a layout problem. The values are identical, so rendering and placement do not change. BorderLayout has to be reachable by that simple name. I still need to check that it is imported (java.awt.BorderLayout or java.awt.*). If it isn't, I'll add the import or qualify it the way the Font and Color uses are qualified.

In main, the object is assigned to a local jUpdate that is never read. As the comment explains, the constructor only queues run() on the event thread, and the Swing thread keeps the JVM alive. The instance is therefore created purely for that side effect, and the unused variable only draws a warning. I'll keep the constructor call as a bare expression statement. Object creation is a legal statement in Java, and construction still happens exactly as before.

In the background worker thread, the code fetches Thread.currentThread() into a local t and then calls t.sleep(1500). sleep is static and always pauses the current thread, so calling it through an instance is misleading. It suggests you could make some other thread sleep. The local t also shadows the outer Thread t that is being built around this Runnable, which is confusing in its own right. Calling Thread.sleep(1500) directly keeps the same 1500 ms pause on the same thread and removes both issues. The surrounding try already handles InterruptedException paths, or at least the existing catch stays as is.

The positioning code for the what's-new dialog computes (int)(dim.getWidth() / 2 + 50) and stores it in screenWidth, then passes it to setLocation alongside y = 150. The comment above it says this is the dialog's left edge, e.g. 1010 on a 1920-wide screen. So the value is an x coordinate, not a width. Renaming it to x pairs naturally with y and matches the comment. screenHeight is computed right above and stays as it is. I'm not touching its use or the arithmetic.

I considered broader cleanup: static imports for the font styles, pulling the repeated Tahoma font construction into a helper, or normalising the mixed tab/space indentation in this block. Each would widen the change beyond a behaviour-neutral tidy-up and make it harder to review. Keeping every edit one-for-one means anyone can confirm equivalence by inspection.

Testing is mostly a matter of confirming that nothing changes. The project must compile, particularly the BorderLayout reference. The overlay and the what's-new dialog should appear with the same fonts, the bold button labels, and the panels centered. The what's-new dialog's left edge should still sit at half the screen width plus 50, with its top at 150. The worker should still wait about 1.5 seconds before creating the JExpressUpdater.